The loading-dialog helper is hard to read and maintain. Its shared static fields have one- and two-letter names (iv, tv, v) that say nothing about what they hold. The rotation animation and the window background are built from bare numbers (0, 1, -1), so a reader has to look up Android's constants to learn what the spinner or background actually does. The wanted outcome is a readability-only cleanup: descriptive names and self-explaining constants, with the dialog looking and behaving exactly as it does today. This is part of a wider tidy-up across the SDK's utility classes.

DialogHelper keeps four public static fields: the inflated content view, the spinning image inside it, the message TextView and the Dialog itself. createLoadingDialog inflates the "wancms_pd" layout and looks up "iv_circle" and "tv_msg" through MResource. showLoading sets the text and starts a rotate animation, and dismissLoading clears that animation. Each of these reads and writes the fields by their short names, so renaming a field means touching every use within the class.

The fields get role names: loadingImage, messageText and contentView. Dialog is already descriptive and stays. Because the fields are public static, other classes in the SDK could reference them directly, and an integrator's code possibly could too. I still need to search the project for DialogHelper.iv, .tv and .v before renaming, and update any hits. If integrators might reach these fields, that is a source-compatibility concern worth noting. I will not add deprecated aliases, because two names for one piece of shared mutable state invites confusion.

For the magic numbers I substitute the framework constants whose values match. ColorDrawable(0) becomes Color.TRANSPARENT, which is 0. In RotateAnimation the two 1s become Animation.RELATIVE_TO_SELF, which is 1, so pivoting at 0.5 of the view's own size stays the same. setRepeatCount(-1) becomes Animation.INFINITE, which is -1. setRepeatMode(1) becomes Animation.RESTART, which is 1. These are compile-time constants that match the old literals, so the produced objects are identical. The 355-degree sweep and the 888 ms duration are not framework constants, so I leave them as they are rather than inventing names for them. Color needs a new import.

I deliberately avoid behavioural changes here, even where the code invites them. One example is the static Context-holding view fields. Another is that createLoadingDialog replaces the dialog without dismissing the previous one. Mixing fixes into a rename makes both harder to review.

Sibling utility classes get the same treatment at the same time: the renames in PreferenceStore, SslUtils and ApiClient, and HttpURLConnection.HTTP_OK in place of 200. No new behaviour is introduced, so there is little to unit-test. A quick check should confirm that the project compiles with no remaining references to the old field names. On a device or emulator it should show that showLoading displays the message with a continuously spinning image on a transparent background, and that dismissLoading stops the spin and closes the dialog.